Listing paired Bluetooth devices can still crash when permission to read device details is missing. Reading a device's name is guarded, but reading its class is not. The listing should keep every device, labelled by its address, instead of failing.

Today the loop over bonded devices wraps only device.getName() in a try that swallows SecurityException. Right after it, outside the try, it calls device.getBluetoothClass() to check for the imaging major class, 1536, which printers report. That call can throw the same SecurityException. Because it is unguarded, one device throwing there probably breaks the whole listing, not just that entry. The fix is to declare bluetoothClass as null before the try and read it inside the same try as the name. The existing null check, bluetoothClass != null, then treats an unreadable class as not an imaging device. I keep one try rather than two because both reads fail for the same reason.

One edge case: if getName throws, the class is never read. That is fine, because the device then falls back to its address and is not treated as a printer. I also update the comment to mention the class. A test should check that with BLUETOOTH_CONNECT refused, the listing still returns every device, labelled by address and with printer false. A second test should keep the existing ordering with permission granted: printers first, then by name.